Several names in the admin/retailer/FOS screens describe the wrong thing. In the admin-to-retailer outstanding adapter, the method behind the "More" button is called dialogAddDepartment, though it only shows an entry's details read-only. The method that approves, cancels or reconsiders an order is called retailerToAdminOutStandingOrderList, as if it fetched a list. Some activity fields carry the wrong direction prefix, for example "adminToFos" in the retailer-to-FOS screens. These names mislead anyone reading or changing the code. They should say what each member does and which flow it belongs to, and behaviour should stay exactly the same.

In the admin-to-retailer outstanding adapter, the btnMore click handler calls dialogAddDepartment. That method inflates dialog_more and shows the entry's details read-only. Nothing in it concerns departments, so the name looks copied from elsewhere. The confirmation dialog handles cancel, approve and reconsider, and each branch calls retailerToAdminOutStandingOrderList(dataItem, operation). That method opens a progress dialog and sends the operation, so the name "OrderList" hides the fact that it changes an order's state. The inventory adapter has the same dialogAddDepartment problem.

I'm going with plain renames. The detail dialog becomes dialogMore, matching the dialog_more layout it inflates. The operation method becomes retailerToAdminOutStandingOrderApprovalOrCancel. The three branches still call the same method with the operation string. I could merge those branches, since they are identical, but that is a behavioural restructuring and falls outside a naming pass. I'm leaving it alone. In the activities, the static fields get prefixes that match their types: adapterAdminToRetailerOutstanding, retailerToFosInventoryResponse, adapterRetailerToFosInventory, retailerToFosOutstandingResponse and adapterRetailerToFosOutstanding. Every read and write of those fields has to move with the rename. That includes the parseInt of getMaxPage in the scroll listeners and the ResponseMsg checks.

These members are public or public static, so other classes may refer to them. I'll rely on a project-wide rename and a compile to catch anything I miss. Any reflection or string-based lookups would probably need a separate look. No test should see any difference in behaviour. A useful check is that tapping More still opens the read-only dialog. Each of cancel, approve and reconsider should still send its own operation value after the confirmation. The outstanding and inventory lists should still page and refresh through the renamed adapter fields.